The edit widgets have variable names that are unclear or wrong. In FlowRadioEdit the loop variable is called `obj`, and `addItem` takes a parameter called `value` that is really the item's display name. That is confusing because these widgets also carry a separate stored value. Rename them to say what they hold, with no change in behaviour.

In FlowRadioEdit, `setItems` loops over `IDNameBean`s with a variable named `obj`. For each one it calls `addItem(tag, value)`. The second argument goes into `setName` and becomes the radio button's text, so it is a name, not a value. These widgets also deal in values and display values, and a reader could easily take `value` to mean the value that gets stored. I'll rename the loop variable to `item` and the parameter to `name`. The order and meaning of the parameters stay the same, so any caller that passes arguments by position is unaffected. Java parameter names are not part of the call contract.

The same cleanup covers the sibling widgets. LabelEdit's `number` becomes `item`. RadioEdit's `mDispalyValue` typo becomes `mDisplayValue`, and its local `parent` becomes `rb`. In TextEdit, `etable` becomes `editable`. CheckEdit also loses a redundant `String.valueOf`. None of this changes behaviour. The existing tests should still pass, and checking that button text and tags come out as before is enough.